The app host's main loop advances the emulated main-looper clock by a fixed 50 ms per pass. Real time per pass is longer than that, so app timers and animations fall behind the wall clock. The looper clock should track real elapsed time, so timing-dependent behaviour looks right during interactive runs.

Right now the AppHost loop calls idleFor with a fixed 50 ms on the main looper and then sleeps 50 ms. Each pass really takes the sleep plus the idle work, the input poll and any press handling, so the Robolectric clock drifts behind wall time. StandIn.await has the same flaw with its fixed 20 ms idle. Instead of tuning the constants, I'll measure the real time since the previous step and idle the looper by exactly that amount. I'm putting this in a shared StandIn.step(last) that takes the previous timestamp and returns the new one, so AppHost and await use the same logic.

The delta is capped at 1000 ms, so a long stall, such as a debugger pause or a slow press, doesn't make the clock jump far ahead. AppHost seeds its last timestamp just before the loop. With that, the Looper and Duration imports in AppHost are no longer used and can go. A test should check that step moves the looper clock by the elapsed real time and never by more than the cap.